The picture box has four faults. A stateful image, such as a selector, does not follow the view's selected or pressed state. After an image is replaced, the scale and scroll reset is worked out against the old image, not the new one. Zooming should keep the content center fixed, using the stored scroll. In the subclass, hasBorder() returns true even after setBorder(false).

PictureBox already merges the selected state in onCreateDrawableState, but nothing passes the drawable state on to _image. Only the background reacts to it. I will override drawableStateChanged, call super, and then call setState with getDrawableState() when _image is non-null and isStateful(). In the image setter, applyScale(1f, 1f) and applyImageScroll(0f, 0f) run before _image = d, while the old image is still set. They probably use _image for bounds or clamping, so I will assign d first and fix the comment to say so. A null d must still work. Running the reset twice would also work, but moving the assignment is simpler. In the zoom code, the pivot comes from getImageScrollX()/getImageScrollY(). I will read _imageScrollX/_imageScrollY directly. The getters probably do not just return the field, but I still need to check what they compute.

The subclass's hasBorder() tests getBackground() != null. Both branches of setBorder set a resource, so it always reports true. It needs a _border field that setBorder sets. Tests should cover these points. A stateful drawable should receive the selected state. A new image of a different size should start at scale 1 and scroll 0. Zooming from scale 1 to 2 with center 100 and scroll 0 should give scroll 100. hasBorder() should be false after setBorder(false).